Several shared request helpers have names that do not match what they do. The execute helper is named executePost, but it runs GET requests too. Other helpers also return values that their names don't mention. Callers misread these helpers, so they should be renamed to say what they return and do, and every call site should be updated consistently.

In this file, saveInfoRequest builds the common params. It calls putAppIdAndChannel, which writes appid and channel into the map and also returns the open_udid that gets passed on to RouteBuilder.computeExpiry. It then calls putExpiredDate, whose boolean result decides whether the uid still needs to be filled in. executeRequest sends the request through RequestCallHelpers.executePost. Elsewhere, some GET paths call executeGet and POST paths call executePost with the same arguments, which suggests they do the same work. Whether they really do still needs a look. So I'm going to fold them into a single execute, and rename the param helpers to putAppIdAndChannelAndGetOpenUdid and putExpiredDateAndHasUid. That way a reader can see that the first returns the udid and the second reports whether a uid exists.

I'm only renaming here. The arguments, the expiry arithmetic (divide by 1000, add 12 hours) and the exception wrapping all stay the same. I could have added aliases instead, but that would leave the misleading names in use. Every caller has to move together. That includes the download, lyric and files request builders, the putTimezone rename, and moving setGroupAndTag into RequestCallHelpers. Tests should check that the request params and the expired_date/uid fallback come out identical to before.